Small-move quote requests send the wrong expected move time for afternoon and evening bookings. A 3 PM move goes out as "03:00", with no AM/PM marker, so movers read it as early morning. The request should carry the booked time unambiguously.

The booking's required-on value arrives as "yyyy-MM-dd HH:mm:ss", a 24-hour source. When I build the small-move request in SummarySmallMoveQuotesRedesignedFragment, I convert it with DateUtils.changeFormat to "MMMM d, yyyy hh:mm". The "hh" pattern is a 12-hour clock, and the output has no "a" marker. So 15:30 becomes "03:30", and the real time of day is lost. Midnight also comes out as "12:00".

I could add an AM/PM marker instead. That would make the string longer and depend on the locale, and the receiving side probably parses a plain time. Switching the hour pattern to "HH" keeps the same shape but stays 24-hour, which matches the source. Nothing else in the conversion needs to change. A test should convert "2020-05-01 15:30:00" and expect "May 1, 2020 15:30". It should also check that "00:05:00" comes out as "00:05".